The click dispatcher for the profile screens no longer builds against the current code. It still refers to the old photo-action click class, the old keyboard-hiding helper, and view-model and model members that have since been renamed: the SSN edit model's market, the shared model's personal info and its update callback, and the SSN details field on personal info. The dispatcher needs to use the current names and helpers so the app builds again. The photo dialog options and the SSN confirm flow must keep working exactly as they do now.

In the photo dialog branch, the take-photo option is wired to `ActionClickDispatcher(1, dialog, this)`, imported from `actions`. The choose and remove options use their own dispatchers. In the `EditSsnFragment` branch, the confirm click first hides the keyboard with `button.hideKeyboard()` from `app.util`, clears focus and tracks the event. It then reads `editSsnViewModel.market`, `sharedViewModel.personalInfo` and that object's `ssnDetails`, and rebuilds `SsnDetails(ssn, currentDetails.type, market)` only when both exist. Finally it copies the personal info, reports it through `personalInfoUpdated`, and stores the result back into `personalInfo`.

Those references have gone stale, and the file stops compiling because of them. Sibling click handlers have the same problem: they are being pointed at real APIs such as `popBackStackImmediate` and `findNavController`. The keyboard helper now lives as a Context extension in the evreza extensions package and takes the view explicitly, so the call becomes `button.context.hideKeyboard(button)`. The take-photo option should use `ActionClickListener`. No import for it is needed, which probably means it sits in `app.listeners` alongside this class, but I still need to confirm that. The model members map one-to-one: `market` becomes `country`, `personalInfo` becomes `currentProfile`, `ssnDetails` becomes `ssnInformation`, and `personalInfoUpdated` becomes `updatePersonalInfo`.

Some of the other files solve this with aliased imports that keep the old local names. Here each stale name is used only a few times, so I rename them at their call sites. That keeps the code readable and avoids aliases that hide which API is actually in use. The model properties cannot be aliased through imports anyway.

I keep the behaviour identical. The listener keeps its code 1 and its dialog and fragment arguments. The null checks still guard the rebuild of the SSN details, and the final assignment still writes whatever `updatedInfo` holds, including null. The profile-state observer registration stays as it is.

A test of the confirm click should pin down four things:
- the keyboard is hidden for the button's view;
- the updated profile carries new `ssnInformation` with the entered text, the previous type and the model's `country`;
- `updatePersonalInfo` is called once with that copy and `currentProfile` ends up holding it;
- the take-photo option dispatches to the action listener with code 1.